When the system recreates MainFragment, for example after process death or on some configuration changes, it forgets which user it was opened for. It falls back to the customer tabs even for delegates. The user type should survive recreation. The fragment's ButterKnife bindings should also be released when its view is destroyed.

Right now getInstance writes userType straight into an instance field. The system rebuilds a fragment through its no-argument constructor, so a recreated MainFragment has userType at its default of 0, and onCreateView then picks the customer tabs no matter who the user is. The fix is to put userType into the arguments Bundle in getInstance and read it back in onCreateView. Arguments are saved and restored with the fragment, and the plain field is not. I read the value right after ButterKnife.bind and before the branch that chooses initTabs or initDelegateTabs. That way the existing order, where binding comes before tab setup, stays the same. getArguments() is only non-null when arguments have been set, as getInstance does, so every caller has to use the factory. I'll also correct the getInstance comment, which says the value lives only in a field.

Separately, onCreateView stores an unbinder but nothing ever calls unbind, so the bound views outlive the view. I'll add onDestroyView that calls super and then unbinder.unbind(). MainOrderFragment and NotificationTabFragment get the same override, and VerifyCodeFragment gets the same arguments change for phone and countryCode. A test should recreate the fragment with a nonzero userType and check that the delegate tabs come back.